The javadoc and inline comments in the CreepUltimate tick procedure talk about history and name creeper types that cannot be found anywhere in the project. That confuses anyone reading or changing the spawn chain. The comments should describe only what the code does now: two of the 10% rolls spawn nothing, and they stay so the later minion types keep their odds.

The procedure raises the entity's "counter1" on every tick. On every 100th call it walks an else-if chain of `Math.random() < 0.1` rolls and, on the server side (`!world.field_72995_K`), spawns at most one minion at x, y, z with a random yaw. Two branches in that chain are empty. The comments on them, and the class javadoc, explain the empty branches with backstory and with type names that have no class here. Someone who searches for those names finds nothing, and may decide the empty branches are leftovers to delete. What matters to a reader is what the branches do.

The code suggests one alternative, which is to drop the two empty `else if` branches. I won't, because that changes behaviour. Each empty branch still uses up a roll that ends the chain when it hits, so removing one raises the chance that every later type spawns. Keeping the branches and rewriting the comments leaves the odds exactly as they are. The new comments say the roll spawns nothing and the later types keep their odds, and the javadoc says two rolls spawn nothing. There is no runtime change, so no behavioural test is needed beyond the procedure still compiling. Other procedures in the mod probably carry the same kind of comment, and I still need to check them so the wording stays the same across files.